The view binding classes in the QRIS SDK, including the one for the back-confirmation bottom sheet, are tied to helper types with unclear names: `jhb` as the interface they implement and `khb.a` as the child-view lookup. Nobody reading these classes can tell what those types promise, and they do not line up with the standard AndroidX view binding contract that other code and tooling expect. The binding classes should present themselves as ordinary AndroidX view bindings. Each should keep resolving the same required views in the same order and report the same missing id when a lookup fails.

Today `DlgBottomSheetBackQrisBinding` implements `jhb` and resolves each child view through `khb.a(rootView, id)`. The required views are `btnPrimary`, `btnSecondary`, `imgIcon`, `labelDescription`, `labelTitle` and `line`. The lookups run inside a labelled `missingId` block. The first one that returns null breaks out with `id` still set to that view's id. `line` stays a plain `View`, so no cast applies to it; the others are cast to `MaterialButton`, `ImageView` or `TextView`. The class uses `khb.a` exactly the way it would use a find-child-by-id helper, and `jhb` is probably the binding interface that exposes the root view. Their names say none of that.

The cleanest option is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A local wrapper or a rename of the unnamed types would still leave the classes off the standard contract. I keep the structure as it is: the lookup order, the null checks, the `break missingId` flow and the casts. Only the interface and the helper call change, so the reported missing id stays the same. I am relying on `findChildViewById` returning null for an absent id, as I expect `khb.a` does. I still need to confirm that `khb.a` had no extra behaviour. The project also needs the AndroidX viewbinding dependency on its classpath.

The same swap applies to every sibling binding, including `QrissdkDialogSheetInfoBinding`, `QrisScannerFragmentBinding`, `ConfirmationDetailItemBinding` and `QrisTapOnboardingBinding`. After that I should search for any remaining users of `jhb` or `khb`. A test should inflate the layout and check that all six fields are non-null. It should also remove one id, such as `labelDescription`, and assert that the failure names that id and not a later one.